When replacing an item at a position in a KeyedCollection fails because the new item's key is already present, the collection is left inconsistent. The old item stays in the list but its key is gone from the lookup. A failed replacement should leave everything as it was.

In assignAt, when a lookup dictionary exists, the code removes the key of the item currently at index. Then it adds the new item under its own key, and only after that calls super.assignAt. Removing first is deliberate: the comment says this lets a caller reuse the same key. But if the add throws, probably because another element already holds that key, the exception escapes after the old key has been dropped. super.assignAt never runs, so the list still holds the old item while the dictionary no longer maps its key. Later lookups by that key would then miss.

I keep the remove-then-add order so same-key replacement still works. I wrap the add and, on a RuntimeException, put the old item back under its key before rethrowing. To do that I read the old item once into a local. A test should replace an element with an item whose key collides with a different element, expect the exception, and confirm that both the list and a lookup by the old key still return the original item.